The review list screen still depends on in-house wrappers: an `AppDialog` dialog type, a `ModelProvider` for view models, and an `ArgumentFragment` imported from an `event` package. The shared dialog helpers around it, such as the single-choice list extension, the list adapters and the dialog actions, are moving to material-dialogs' `MaterialDialog`. The screen has to follow, or its order picker no longer type-checks against those helpers. It should refer to the library and AndroidX types directly and take `ArgumentFragment` from its proper package, with no change in behaviour.

Today `ReviewFragment` imports `dialog.AppDialog`, `event.ArgumentFragment` and `viewmodel.ModelProvider`. The lazy `viewModel` is built with `ModelProvider(it).get(ReviewViewModel::class.java)` on the activity, and a `ReviewRepository` is attached in `apply`. The order picker calls `builder.singleChoiceItems(...)` with a lambda typed `(AppDialog, Int, String)`. The `dialoglist.singleChoiceItems` extension is being rewritten to extend `MaterialDialog` and take a `(MaterialDialog, Int, String)` callback. So this lambda's first parameter has to become `MaterialDialog`, or the call no longer resolves. The same swap is happening across the project. One other fragment even imported the wrapper from `dialogs` rather than `dialog`, which probably shows how loosely that wrapper was kept.

I'll name the library types directly instead of keeping a local alias, so every caller agrees with the extension and the adapters. `ModelProvider` becomes AndroidX `ViewModelProvider` with the same activity owner, so the view model stays activity-scoped and shared as before. `get` does not return null there, so the existing `?.apply` is only a redundant safe call. `ArgumentFragment` just changes import to the `fragment` package. I still need to check that its API is unchanged for this class.

The order logic itself stays the same. `indexOf(value)` still gives -1 when the stored order is not among the options, and picking an index still writes `reviewOrderOptions[index]` to the preferences. A test should cover these points:
- the dialog opens with the right preselection, including none when the stored order is unknown
- a choice saves the matching option
- the view model is the same instance the hosting activity gives out